In the phone cooler screen, the two inner classes that listen for the fan rotation and "done" animations are named as if they were animations. One even shares its name with Android's own RotateAnimation class. They should be named for what they are, so readers aren't misled, with no change in behaviour.

Today the activity defines inner classes RotateAnimation and DoneAnimation. Both implement Animation.AnimationListener, and each constructor only logs an empty message. They are attached to rotate_animation and done_animation through setAnimationListener. The rotate listener matters because, per the comment, the end of the fan rotation hides the fan and app icons and shows the result. That makes it the length of the scan screen. Naming it RotateAnimation reads like the framework class of the same name. It invites a wrong import or a misreading of which type is being built.

I could fold these into anonymous listeners inline. That would touch the callback bodies, though, and I only want a name fix. So I give each class the same name with a Listener suffix, and I rename the constructors to match. The two setAnimationListener calls also need the new names. I still need to check the file for any other reference to the old names. Nothing behavioural should change, including the odd Log.e("dd", "") calls. A check should confirm that when the rotation ends, the icons still hide and the result still appears.